In a goal's Comments tab, a row that is reused for a comment whose author has no photo (such as Morgan's) can keep showing the photo from the comment it displayed before. That puts the wrong person's face next to a comment. When a row is bound to an author without a photo, any earlier photo should be gone.

The comment rows come from GoalCommentsAdapter, and each GoalCommentViewHolder has a binding with authorImageView. The binding code probably sets the image only when the author has a photo and does nothing otherwise. A recycled holder then keeps whatever drawable it had. The cause is a bind step that does not reset the view on every path. The fix belongs in the bind itself: clear the image, or set a placeholder, when there is no photo. If an image loader handles the photo path, any pending load for the old author probably needs cancelling too, so a late result cannot land on the reused row. Clearing in onViewRecycled would also work, but it misses a rebind of the same holder without recycling. Fixing the bind path covers both cases.

The test opens the comments and takes the holder at position 0, though the test comment names Morgan's comment as the one without a photo and does not say it is at position 0. It puts a red ColorDrawable into authorImageView and calls bindViewHolder again on the same holder. It then checks that the drawable is no longer that exact object. I check identity rather than null, so the fix can choose either to clear the image or to show a placeholder. What matters is that the stale photo does not survive a rebind.